When the database opens, an SQLException thrown by any one database component's onOpen stops the loop. Every component after it in the map is never opened. Each component should get its open call even when an earlier one fails, and each failure should still be logged, so one bad provider cannot break the others.

In CoreDatabaseHelper.onOpen, after super.onOpen, the code walks mComponentsVersions. For each IDatabaseComponent it looks up its TDatabaseComponentClass version and calls component.onOpen(db, dbversion, _resetProvidersVersion). The whole loop sits inside one try/catch for SQLException. So the first component that throws ends the iteration, and the rest are silently skipped apart from that one log line. Map iteration order is probably not guaranteed, so which components miss out may be effectively arbitrary.

The fix is to move the try/catch inside the loop so that only the component.onOpen call is guarded. The catch keeps logging through Log.e with the same tag. I am not collecting the exceptions to rethrow at the end, because the current behaviour already swallows them and callers probably don't expect onOpen to throw. Exceptions other than SQLException still propagate, as they do now. A test should mock several components with the first one throwing SQLException. It should then check that every other component's onOpen is still invoked.